The three background loaders in ProjectTalk (LoadProjectList, LoadMoreData and LoadSearchData) are hard to read. Every outer field they touch is written out as ProjectTalk.this.something. LoadProjectList is not even consistent about it: it qualifies some arguments and leaves user_position bare. We want the three runnables written in the same plain style the rest of the code uses, and consistent with each other. Reviewers should be able to see at a glance that they differ only in the "more" value they send. Behaviour must not change.

Each of the three inner Runnable classes builds the same URL, Constants.SERVICE_URL plus "projectlist", and calls httpGetProjctList. They pass the outer activity's user_nickname, user_number, user_position and searchValue. They then put the returned state into a Bundle as "isNetError", together with a "more" flag of 0, 1 or 2, and send it through msgHandler. The fields are reached through ProjectTalk.this, but LoadProjectList already passes user_position unqualified. That shows the qualifier is not needed: these are non-static inner classes, so outer fields resolve implicitly. The cleanup fits the other files, which swap fully qualified names like android.widget.GridView and org.json.JSONArray for imported short names.

I am going to drop the ProjectTalk.this. prefix from every qualified argument in each loader and from the msgHandler.sendMessage call. This only changes behaviour if one of the runnables declares a field or local with one of those names that would shadow the outer one. None of them does. Each declares only appURL, loginState, message and bundle, so the names still bind to the activity's fields. I considered folding the three classes into one runnable parameterised by the "more" value, since that is the only difference between them. That would touch every call site that creates them, so I am keeping this to a readability pass.

Nothing else should need to change. The loaders still pass the same fields in the same order, and the handler still gets "isNetError" and "more" exactly as before. A test should pin that down: the initial load, load-more and search paths each deliver a message with "more" set to 0, 1 and 2 respectively, and each carries the state returned by httpGetProjctList.